The zip extraction loop in ZipDecrypt has two bits of dead weight. It casts each entry from the enumeration to ZipEntry even though the enumeration is already typed to give ZipEntry subtypes. It also calls ze.getSize() and throws the result away. Tidy both so the loop reads clearly and IDE warnings go away, with no change in behaviour.

The loop walks zf.entries(), which is declared as Enumeration<? extends ZipEntry>. The explicit (ZipEntry) cast on nextElement() therefore does nothing; the compiler already knows the element is a ZipEntry. Further down, after taking the input stream and recording fileName, there is a bare ze.getSize() call whose return value is ignored. On ZipEntry that is a plain getter, so calling it has no side effect on the stream or the entry. It probably sits there from an earlier plan to use the size for buffering or a progress check. I'm dropping the cast and deleting the call.

I'm not replacing the call with a size-based copy. Entry sizes can be -1 when unknown, and the existing read loop already copies until end of stream. The directory handling, the canonical-path skip and the output writing stay as they are. No test needs new assertions, but existing extraction tests should still produce identical output files.